The service main page loads its four dashboard tiles through private loaders called loadThing1, loadThing4, loadThing6 and loadThing8. These names say nothing about what each one fetches, so anyone reading loadData or the comments about xqId has to open every method to learn which tile it fills. The same problem exists in the related maintenance fragment, whose receiver registration method is called registerReceiver3. Each of these methods should carry a name that states its purpose. Behavior must stay exactly the same.

In ServiceMainPage, loadData calls four private loaders in a row, and each fills only its own tile. Their names, loadThing1/4/6/8, carry no meaning. The Chinese comments inside three of them are the only clue: 巡检数 (patrol count), 运营数 (operation count) and 净水器 (water purifier). The first loader differs from the others. Its doc comment says it sends FirstPage.xqId, not selectedXqId. Its body is not covered by those comments, but the tile it fills probably shows repair counts, and the plural suits a loader that may fill more than one figure. I name them loadRepairCounts, loadPatrolCount, loadOperationCount and loadPurifierCount, which match the comments already in three of the methods.

This is a rename only. I leave the request bodies, the loading indicator calls and the order of calls in loadData alone. The static selectedXqId has a doc comment that names the three loaders which send it as "xqId", so that comment has to use the new names too. Otherwise it points at methods that no longer exist. The comment that sets loadRepairCounts apart from "the other three loaders" stays correct. All four methods are private, so only callers in this class need updating. I should still search the project for the old names, in case one appears in a string or a comment somewhere else.

I apply the same cleanup to WbfwMainCommonFragmen. There, registerReceiver3 registers updateReceiver for "update_mine_page", so it becomes registerUpdateReceiver. That method is public, so I have to check for callers outside the class. The comment about keeping it paired with the unregister call in onDestroy still applies. No test can pin down behavior beyond the build compiling and the tiles loading as they do now.